The branch screen's testimonials section still writes to the old screen state holder with the old testimonials state type, while the rest of the screen is moving to one shared state model. It should be brought in line, keeping today's behaviour, so the section keeps working.

Today `loadTestimonialStats` is a private extension on `BranchViewModel`. It fetches stats from `recommenderRepository` and updates `uiState` by copying it. It sets `testimonialsStatsState` to a `TestimonialStatsState`, with `isVisible` taken from `appConfig.testimonialsEnabled`, the stats, and a click that calls `onTestimonialsClick`. When there are no stats it sets null. The screen's sections are moving to a single `BranchUiState` held in `mutableState`. The offer loaders already write their sections into that shape, so this loader has to match. It should also stop being private, so it can be called like the others.

I will update `mutableState` by copying the current `BranchUiState`, replacing only the testimonials slot and keeping every other field. Because `update` reapplies the lambda, sections written concurrently by the other loaders survive. I keep the null-versus-hidden rule: null without stats, and otherwise a state whose visibility follows the config flag. A test should check three things. With stats, the section carries them, its visibility equals the flag, and a click reaches `onTestimonialsClick`. With null stats, the section is null. Other sections stay unchanged.